The UNIQA individual travel test currently stops once the kiosk reaches the payment screen. It checks the amount, service tag and service on the intent, and a few fields of the encoded request, and then ends. It never checks that paying actually produces a completed transaction. The test should carry the purchase through payment and confirm what the backend records: the service, the tag, the current user's phone as subscriber, the amount and a success status. Only then does the whole user flow count as covered.

Today individualTripIsPricedPerPackageAndHandedToPayment runs the individual trip flow until the host shows PaymentActivity. It then reads the TransactionIntent from the intent extra. It asserts the amount "700", the service tag "UNIQA" and the service "insuretravel". It also decodes the Base64 id into JSON and checks noOfDays, the first insured person's personalNo and the first surcharge. That proves the hand-off to payment but not the payment itself. A regression after the payment screen would pass unnoticed.

I want the test to pay and then assert on the recorded State.Transaction from the API stub. SavaTest is being reworked in the same way, and it probably offers a pay(host) helper that drives PaymentActivity to completion. I'll reuse that helper rather than copying the card-entry steps here, so both tests share one payment path. The subscriber should be the logged-in user's phone, so I read it from AndroidApp.getInstance().getCurrentUser() before paying. I compare a single List of service, serviceTag, subscriber, amount and status against "insuretravel", "UNIQA", the phone, 700 and "000".

The amount in that list is an Integer 700, while the old intent check used the string "700". So I need to make sure getAmount() on the stub's transaction really returns an int, or List.equals will fail. The intent-level assertions become redundant once the paid transaction covers them. I'll keep the personalNo check on the decoded request, since it still shows that the identity data reaches the request. The renamed test should pin down the full end-to-end outcome.